Across the level classes, every drop is given a bare integer for its component type. This applies both when a destroyed baddie leaves a drop and when a crate or boss-death event spawns a DropComponent. A reader sees "2" or "4" and has to know by heart that 2 means fusion, 4 means electronic, 1 means armor and 3 means ballistic. This is easy to get wrong when adding or tuning drops, and any renumbering would quietly change what every level hands out. The level code should name the component it intends to drop, with exactly the same in-game drops as today.

In this ship level, each drop site passes a literal type number. Some go to LevelTrigger.createBaddieDrop for a baddie: the bomb drone at 520, the chained drone at 260, the swarm parent at 2000, the inverted EMP turret at 2340, the first heavy drone at 2400, and the inverted turret at getWidth() - 156. One goes straight into the DropComponent constructor, for the boss-death event that drops at getWidth() - 72 after 250. The values used here are 2, 4 and 1. Nothing in the file says what they mean. The only hints sit in comments in other levels, which talk about "type 2" and "type 1".

The cause is simply that the component kinds have no names at the call sites. DropComponent already defines the kinds as integers, so the readable fix is to refer to them through DropComponent's named constants. Then the intent ("this turret drops an electronic part") is visible where the drop is set up. I'm keeping the int parameter and using the constants rather than changing the signature to an enum or a subclass per component. That touches every level but nothing else: createBaddieDrop, the DropComponent constructor, save data and any lookup tables keyed by the number all stay as they are. An enum would mean reworking DropComponent and whatever switches on the type, which is more than this needs.

The mapping has to be exact, because the whole point is no behaviour change. From how the sibling levels use them, 1 is COMPONENT_ARMOR, 2 is COMPONENT_FUSION, 3 is COMPONENT_BALLISTIC and 4 is COMPONENT_ELECTRONIC. I still need to confirm those constant values in DropComponent itself before relying on them. In this file that means the 520 bomb drone, the 260 drone, the swarm parent and the boss drop become fusion. The two turrets become electronic, and the heavy drone becomes armor. The chain comments stay true as they are. The second heavy drone still has no trigger and is reached through the chain, and the 260 drone still has auto-activation off.

This file already refers to DropComponent for the boss event, so it probably needs no new import. Other levels that only called createBaddieDrop may not import it yet, and each one needs a look. LevelSuburb_2 is one that does need it. The same substitution has to happen in every level that passes a literal: the ship, city, warehouse and suburb levels, plus any others I find by searching for createBaddieDrop and "new DropComponent(". Comments elsewhere that say "type 2" or "type 1" are now weaker than the code. They can be reworded to name the component, though that is cosmetic.

Two edge cases need care. One is a literal that has no matching constant, such as 0 or 5, if any level uses one. I should leave it alone and flag it rather than guess. The other is other numeric arguments near the type, like the 250 delay or coordinates, which must not be touched. In the boss event the DropComponent's 136 and the delays 250, 3000 and 0 stay as they are.

For testing, the thing to pin down is that each level produces the same drop types at the same sites as before. A test could build each level and collect the component type from every baddie-drop trigger and every crate or event DropComponent. It would then compare those against the expected constants per position; for example, this level's inverted turret at getWidth() - 156 should yield COMPONENT_ELECTRONIC and the boss drop COMPONENT_FUSION. A small assertion that the constants equal 1 through 4 would also catch any accidental renumbering later.